The push platform's SOAP address is always derived from the env_id preference. It ignores the selected environment's server entry, even where that entry names a push service. Any env_id other than 0, 1 or 3 yields an empty URL, and push calls fail. The push address should follow the chosen environment's entry when it names one.

Right now UrlConnectionPost.getWSDLURI reads env_id from the "user_name" prefs, defaulting to 3, and maps it to a URL. Any value other than 0, 1 or 3 yields "". Then new URL("") throws and getData3 returns null. ServerConfig already holds per-environment endpoints such as strImServiceUrl and strExpertServerUrl, each null where the entry names none. The push service is simply missing from it. I add strPushServiceUrl with a getter, following the same null-when-absent convention. getWSDLURI then asks CommonUtils.getServerConfig for it first and falls back to the existing env_id mapping.

I keep the fallback rather than removing the env_id branch, because entries that name no push service must keep working. I treat an empty string the same as null. The field's assignment still needs wiring where the other URLs are parsed from entries, and that probably sits outside this class. A test should pin down three cases. A configured entry wins over env_id. A null or empty entry falls back to the env_id mapping unchanged. An unmapped env_id without an entry still yields "".